Dialog ids and stage numbers are passed around as bare integers such as 1, 2, 10 and 15, both where dialogs are shown in the listeners and view models and where DialogManagerImpl decides what a button click does. A reader cannot tell which dialog a number means, and a typo silently opens the wrong one. Every call site should refer to each dialog and stage by a readable name, defined in one place, with behaviour unchanged.

In ReportListener, the send method shows dialog 1 while the report goes out. onCompleted shows dialog 2, whose positive button calls interactionManager.onFinishedSending(). onError shows dialog 10 with the error message. DialogManagerImpl switches on the same integers to decide what Negative and Positive do, so the meaning of "1" lives in two places that must agree with nothing to connect them. I want named constants on CustomDialogFragment, because that view already owns the dialog definitions. Stage numbers and bundle keys go on Constants, which CalculatorActivity will then use for its saved-state keys. A separate enum would mean changing the showDialog signature and the switch, which is more churn than a rename needs.

Each constant must keep its old value. Otherwise the switch in DialogManagerImpl and whatever builds the dialog content would pick a different branch. Switch cases also need compile-time int constants. The same substitution has to be made in OrdersListener, LoginListener, ProductsViewModel, ProductsItemViewModel (including the priority values), CalculatorActivity and DialogManagerImpl. A test should check that each named constant equals its former literal and that ReportListener still passes the same ids to showDialog.